Metacritic links for movies with multi-word titles land on the wrong page. A movie slug like "fight-club-1999" is cut down to "fight", so the link points at a nonexistent or unrelated title. Movie links should keep the full title and drop only the trailing year.

Right now getMetaCriticUrl builds the movie path from slug?.substringBefore("-"), which keeps only the first word of the slug. That works only for one-word titles like "inception-2010". Any title containing a hyphen-separated word gets truncated. The slug probably ends in the year, so what I actually want to drop is the last segment, not everything after the first hyphen. Switching to substringBeforeLast("-") keeps "fight-club" and still gives "inception" for the one-word case. Show URLs use the slug whole and stay as they are. I'll update the comment so its example matches the new rule.

There are edge cases. A slug with no hyphen comes back unchanged from substringBeforeLast. A movie slug without a trailing year would lose its real last word, and that stays a limitation. A null slug still yields "null" in the string, same as today. Tests should cover a multi-word movie slug, a single-word one, and a show slug.